In the campaign detail screen, the text watcher on the voting-option edit field carries two empty callback overrides just to record the value after each edit. This boilerplate clutters the activity. Only the after-change handling should remain visible here, with behaviour unchanged.

Right now, CampaignDetailActivity attaches an anonymous TextWatcher to each voting-option editText. Only afterTextChanged does real work: it stores s.toString() into feedbackValues[position]. beforeTextChanged and onTextChanged are empty and exist only because the interface requires them. There is a helper class, DummyTextWatcher in de.talnolor.utils, which probably implements TextWatcher with no-op methods. I'll subclass it and override just afterTextChanged. I'll need to check that it has no-op bodies for all three callbacks and can be subclassed anonymously here. If it left afterTextChanged abstract, that would also be fine.

Once this is done, the android.text.TextWatcher import is no longer used, so I'll remove it and import DummyTextWatcher. Editable is still imported because the override takes it. Behaviour should stay identical. A test should check that typing into an option's field still updates the matching feedbackValues slot for that position, and that the other slots are left alone.